The view models still convert their RxJava Flowables to LiveData by wrapping them in LiveDataReactiveStreams.fromPublisher(...). Some files already use the Kotlin extension form, so the conversion style is mixed across the codebase. The wrapper style also pushes long stream chains inside extra parentheses. We want one consistent, idiomatic extension style for Flowable-to-LiveData conversion across the presentation layer, with no change in behaviour for any screen.

In SettingsViewModel, serviceCodeState, punishmentState, userIdState and profileState are each built by passing a Flowable into LiveDataReactiveStreams.fromPublisher. The profile one spans several lines just to hold the map over getMyProfile.asFlowable(). The lifecycle KTX artifact provides a toLiveData() extension on Publisher that does the same conversion. Other view models already call toLiveData() on streams, for example isSmsAuthRequested and isPhoneNumberEditable in JoinViewModel and isSubmitEnabled in InitialQuizStartViewModel. So the plan is to swap the import and call .toLiveData() at the end of each chain. I'll do it across all the affected presentation files (settings, producer reviews, quiz start, join, following users, notice filter) instead of leaving both forms around.

As I understand it, the extension just delegates to fromPublisher, so subscription timing and error handling should stay the same. The KDoc on serviceCodeState and punishmentState does not fully hold: fromCallable runs again each time the LiveData becomes active after going inactive, not only when it first gains an active observer, so it can pick up later changeServiceCode changes. I'll keep those comments. I need to check that nothing else in each file still refers to LiveDataReactiveStreams after the import is replaced, and that the declared types are inferred the same way. Tests that already observe these LiveData values, such as the nickname mapping and the single read of the service code, should pass unchanged. No new test is strictly needed.